Two JSON strings that the publisher builds by hand come out wrong. In the device-info payload, the fields no longer line up with their labels: "imei" holds the Android ID, every field after it holds the previous field's value, and the brand never appears. In the HTTP 500 error report, the server's error text is inserted raw. Any quote, backslash or newline in that text makes the report invalid JSON. Both payloads need to parse, and each field needs to carry its intended value, so the backend can read them.

The device-info string is built with String.format from a template of eleven %s placeholders: two for gameVersion, then nine more from deviceSupplier through manufacture. The call passes twelve values, because android_id sits between mSerial and imei. Java ignores surplus format arguments, so nothing fails. Everything from "imei" onward shifts by one slot: imei gets android_id, os gets imei, osVersion gets RELEASE, and so on, and BRAND is dropped. The template has no Android ID field, so I take android_id out of this argument list. That lines imei, RELEASE, SDK, BOARD and BRAND back up with imei, os, osVersion, product and manufacture. The error report still sends android_id as "andid".

In the Http500Error branch, mError is placed between literal quotes with no escaping. It is server text and can easily contain quotes or line breaks. I use org.json's JSONObject.quote(error), which escapes the text and adds its own surrounding quotes, so the template's quotes around that placeholder have to go. Otherwise the value would be double-quoted. The TextUtils.isEmpty guard already keeps null and empty errors out of this path. The other fields in that report (did, BOARD, BRAND, DISPLAY, mSerial, imei, android_id) are still inserted raw. They are less likely to hold quotes, but they probably deserve a look later.

A test should build the device-info string and parse it, then check that imei, os, osVersion, product and manufacture hold the expected values. A second test should feed an error containing quotes, a backslash and a newline through the 500 path, parse the result, and confirm "error" round-trips exactly.